Leaving the game screen and coming back leaves the game's background timers running. They pile up on every resume and keep ticking after the screen is gone. The start-of-game animation flag is also shared between threads without a visibility guarantee. Timers should stop once they are no longer needed, and the flag should change reliably for every thread that reads it.

GameView schedules a repeating task on `timer` with a 1000 ms delay and a 1 ms period, and nothing ever cancels it. Because a new view is built on each resume, every return to the game probably adds another timer thread that ticks forever. `timerDialogRotate` fires once after 2000 ms to start DialogRotate, but its Timer thread then stays alive. `startAnimation` is written from timer threads, such as the one in AnimationStartPuzzle that now clears it only after the last piece, and read elsewhere. As a plain static it may never become visible to the reader, so I make it volatile.

I cancel `timerDialogRotate` at the end of its own run, right after starting the activity, since it has nothing more to do. For the repeating `timer`, I tie cleanup to the view itself in onDetachedFromWindow rather than to the activity's pause. The view owns the timer, and a fresh view replaces it on resume. Calling cancel on a Timer that is already cancelled does nothing, so a repeated detach is harmless. A test should check two things: after leaving and re-entering the game, no extra timer threads remain, and the rotate dialog opens only once per schedule.